Several places in the app still pass bare numeric literals to Android APIs where framework constants exist. The custom dialog's popup windows use -1 for their height. Other spots show the same habit: a flag of 1 goes to the soft-keyboard call, and the SDK check compares against 24. Readers need comments or prior knowledge to know what these numbers mean. I'd like these call sites to use the named Android constants, so the intent is clear on sight and lint stays quiet. Behaviour must not change.

In CustomDialog, three builders construct a PopupWindow with the width taken from phone_msg.getScreet_Width() and a height of -1. One of them has a comment saying -1 is MATCH_PARENT, so the popup fills the height. The other two pass -1 with no explanation. The value is right, but it is a magic number, and the first comment exists only to decode it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the height in all three constructors. Its value is -1, so the compiled behaviour is the same. I'll reword the one existing comment so it still explains the width without decoding the number. I considered keeping -1 and adding comments at the other two sites. That would leave the meaning depending on comments, which the named constant makes unnecessary. WindowManager.LayoutParams.MATCH_PARENT would also work, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizes. I still need to check that ViewGroup is imported in this file and add the import if it isn't. The width argument stays as it is.

The same cleanup applies elsewhere. In Input_View.showInput, the flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and the comment explaining it goes away. In TabBar_Mine.installApk, the check against 24 becomes Build.VERSION_CODES.N, which is equal to 24. None of these should alter runtime behaviour. A sensible check is to open each of the three popups and confirm it still spans the full height. I'd also confirm the soft keyboard still appears and the APK install branch still runs on API 24 and above.